The player repository that loads track pages is out of step with the rest of the app. It is written against unclear, single-letter reactive and HTTP response methods and against store calls that no longer match the track and playlist stores, so it is hard to read and does not fit its neighbours. Loading a page or page range should still yield an IDLE or ERROR event and keep the latest state. Position and cache size should come from the playlist store. The background player also needs a way to report a track play, optionally with its album, to the server.

Right now `loadPage` and `loadPageRange` return a type named only `j` and chain calls named `a` and `b`. The response check is `response.d() && response.e() != null`. From the comments I can tell what each step does. The first `a` maps a response to an event. The next `a` applies `RetryPolicy`. Then `b` turns a leftover throwable into an ERROR event through `ThrowableErrorMapper`. The last `a` stores the event in `state`. The names themselves say none of this. The store calls `fetchPage` and `fetchPageRange`, and the playlist store's `getPosition`/`setPosition`/`getDuration`, also have to line up with what those stores expose now.

I want the same behaviour written with the readable RxJava and Retrofit names: `Single`, `map`, `retry`, `onErrorReturn`, `doOnSuccess`, `isSuccessful()` and `body()`. That is the same change already being made in the other repositories, so this file will match them. I keep the mapping exactly as it is. The result is the IDLE default only when the reply is successful and has a non-null body. Anything else becomes ERROR with the resource from `ResponseErrorMapper`, and every event, success or error, overwrites `state`.

There is one wrinkle. The page-range call on the track store, `getPlaylistTracks`, produces a stream, not a single. Instead of changing this method's return type, I take `firstOrError()` so both loaders keep returning `Single`. If that stream completes empty, I get a `NoSuchElementException`. That error is retried by `RetryPolicy` and then falls into `onErrorReturn`, so the caller still gets an ERROR event and never an error signal. I need to check that `RetryPolicy` is usable as a `Single.retry` argument. The same thing is done for the artist loader in `MusicPlayerRepository`, which is a good sign.

For position and duration, I delegate to the playlist store accessors that now back those values: `getNumberOfEmptyAdsTemp`/`setNumberOfEmptyAdsTemp` and `getCacheSize`. Those names are unclear for what they hold, but they are the ones the store offers. I also add two thin methods that pass a play report through to the track store. `deleteItem` posts `track_play`, and `setRating` posts `track_play` with the album id as "ai". I note that in a comment, because the store names would otherwise mislead. The view model has to switch to `Disposable`/`CompositeDisposable`, use `subscribeOn(provideScheduler())`, `subscribe` and `postValue`, rename its duration getter to `getCacheSize`, and add subscribers for the two report calls.

Tests should cover these cases:
- A successful reply with a body gives IDLE.
- A successful reply with a null body, and an unsuccessful reply, each give ERROR with the mapped resource.
- A thrown error that outlasts the retries gives ERROR through `ThrowableErrorMapper`.
- `state` ends up holding whichever event was emitted.
- For the range call, an empty stream still produces an ERROR event.
- The two report methods call `deleteItem` and `setRating` with the right ids.